Two map-screen bugs need fixing. When live tracking stops, the wrong toolbar gets reset, so the live tracker tools stay in their active state. When validating an itinerary edit fails to build a request, the user loses the edit screen and may be left with a recalculating loader spinning. Both should leave the UI consistent.

In the observer near the top, the branch for `!liveTrackerManager.isStarted()` calls `layNavigationTools.reset()`, which looks like a copy-paste slip from the navigation branch just above it. It should act on the live tracker layout instead, so I'll call `layLiveTrackerTools.stop()` there. It's probably worth checking that `stop()` does nothing harmful if the tools were never shown.

In `onItineraryEditValidated`, the edit item is popped from `viewModel.slidingModeStack` before the request is built. If the builder throws `RequestBuidlerException`, the handler just reports the error and returns. The stack is then missing the edit mode, and any recalculating loader shown earlier is never dismissed. Rather than delaying the pop, which the comment says is deliberate so that results land over the mode underneath, I'll keep the popped item. In the catch block I'll call `dismissRecalculatingLoader()`, push the item back, and call `refreshSlidingMode()` before handling the exception. A test should force the builder to fail and assert that the top of the stack is the edit item again and that the loader is gone.